Comparing two OfflineLimitationsData instances with equals currently never returns: the call recurses into itself until a StackOverflowError is thrown. Equality should compare the record's id together with its current and latest offline counters. hashCode should agree with equals, so instances can be used safely in hash-based collections and in comparisons.

Right now equals(Object) checks instanceof, casts, and calls equals again with the cast value. No overload takes an OfflineLimitationsData, so the call resolves back to equals(Object), and comparing any two instances recurses without end. The javadoc even says so. I'll keep the public signature and add a private equals(OfflineLimitationsData) overload, so the existing cast-and-dispatch line binds to it. It compares the id null-safely and compares each counter with ==: accumulatedMagAmount, numberOfflineTransactions, numberOfflineMagTransactions and their three "latest" counterparts. Passing null still returns false through the instanceof check.

Because equals is overridden, hashCode has to match it. I'll hash only the id, with 0 for a null id. That stays consistent, since equal objects share an id, and it avoids hashing the mutable counters. The javadoc needs rewriting to describe this. Tests should check that equal fields give true, that a difference in any single counter gives false, that null ids work, that comparing with null or another type gives false, and that equal instances have equal hash codes.